Saving a vehicle's pollution date in its settings wipes its other locally stored details. Afterward the local record shows blank fields for things like the driver name and the vehicle type. Saving a new pollution date should change only that date and keep everything else about the vehicle intact.

After the server reports "success", PollutionResponseCallback hands its `device` bean straight to `dao.insertDevice`. The existing comment admits the problem: that bean holds only the id and the pollution date, and every other field keeps whatever a fresh DeviceBean starts with. Because insertDevice rewrites the whole row, a rename stored earlier, the driver name and the vehicle type are all replaced with defaults. I could fill in the sent bean with more fields before the request goes out, but then the callback would still depend on what the caller happened to fill in. It is more robust to load the stored row with `dao.getDevice(device.getId())`, change only its pollution date, and write that row back.

One edge case: if the row is missing, `getDevice` probably returns null, so I still need to check whether that can happen here. The other response callbacks may need the same look. A test should save a rename and then a pollution date for one vehicle. It should then check that the local row keeps the new name, the new date, the driver name and the vehicle type, and that the server has the same values.